The dialog classes carry literal magic numbers, such as 1024 passed to addFlags, along with clumsy null-initialised LayoutInflater boilerplate. These need comments to explain and make the code harder to read. Use the named platform constants and simpler inflation so the intent is self-evident, with no change in behaviour.

In ShowHelpDialog the window gets addFlags(1024), and a comment exists only to say that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I'd rather pass the named constant and drop the comment. That needs an import of android.view.WindowManager. The view inflation declares factory and listView as null, then assigns each one on its own line. One chained LayoutInflater.from(mActivity).inflate(R.layout.help, null) expression does the same work with less noise. The rest of the method stays as it is: the Dialog_Fullscreen style, the transparent ColorDrawable(0) background, the FEATURE_NO_TITLE request, and the bgimg background taken from myDialog.bgr[CGame.stage].

The same pattern repeats in the sibling dialogs (title, message, pause, gift, super help, score). They should get the same cleanup in the same pass: FLAG_FULLSCREEN in place of 1024, Animation.INFINITE in place of -1, and MATCH_PARENT in place of -1 in FormManager. That keeps the style consistent. This is purely cosmetic, so a test only needs to confirm that the help dialog still inflates R.layout.help, still applies the fullscreen flag, and still sets the stage background.